Several comments in the Compose lambda code still refer to composer calls by short, unclear names such as U, h0, p(true), d0, X, k, r0 and S. The code itself now calls shouldExecute, startReusableNode, endNode and the like. Readers cannot match the comments to the code. The comments should name the real methods so that the pairing and skip rules they describe can be checked.

In this lambda, the code already calls composerImpl.endNode() and decides skipping through shouldExecute. Two comments do not match. One says composerImpl.U makes the final decision on skipping. The other says each of the three h0 calls is matched by one p(true). A reader has to guess what U, h0 and p(true) mean before they can check the pairing, and for the node calls that pairing is the whole point of the comment. The fix is to use the names the code actually calls: shouldExecute, startReusableNode and endNode(). I am not renaming anything in the code itself.

What the comments say must stay exactly the same. The skip rule still depends on the low two bits of changed equalling 2. The count of three open calls matched by three closes, for the box, row and column, also stays. The sibling lambdas use the same short names for other calls. Those need the same renames so the terms stay consistent: d0 and p(false) become startReplaceGroup and endReplaceGroup(), X becomes skipToGroupEnd(), k and r0 become createNode and useNode, and S becomes inserting or getInserting(). Behaviour does not change, so there is no test to add. The check is that the file still compiles and that no stale short names remain, which I can confirm with a search.